The blood sugar view model's names are vague. Its time value actually holds the date picked on the calendar, and its record-loading function is named differently from the equivalent on other screens. Both should be renamed to match their role and the shared conventions, without changing behaviour.

BloodSugarVM holds a MutableLiveData named `time`, seeded with the current millis, and `loadSugarRecords` launches a coroutine. On Dispatchers.IO it asks SugarRepository for records between `time - 8640000` (or 0 if the value is null) and `time!!`, then reverses the result. Once the calendar is wired in, that value is the user's selected date rather than a generic time. The function name also doesn't match the generic load entry point that other screens probably use. I'll rename the field to `selectedDate` and the function to `loadData`. I'm renaming rather than adding aliases so there is only one name to observe and write.

This is a pure rename. The query window, the null fallback and the reversal stay exactly as they are. The fragment has to follow. It probably assigns the selected day and calls the load in `onSelectedDayChange` and its observers, so those need checking. It also moves to the `actionAct` property and to the `calendarView` binding id, which means the layout id needs renaming too. A test should pin down that the repository receives the same bounds for a given selected date as before.